The ride screen can crash when a driver location reading arrives before the map has finished loading, or when the directions service returns an error response with no body. If the directions call fails outright, the route is never drawn for the rest of the ride. The screen should tolerate early readings and error responses without crashing, and should recover the route line after a failed request.

Right now updateDriverMarker assumes the map exists. Its doc comment says onMapReady must have placed startMarker first, but nothing enforces that, so a driver reading that arrives before the map callback uses a null map. I'll return early when map is null. Dropping the reading costs little because the next one replaces the marker anyway, which is also why I prefer this to queuing readings. In the directions callback, onResponse reads response.body().getRoutes() directly. When the service answers with an error status, body() is probably null, and that call throws. Guarding body() != null in the existing routes check leaves points empty, so the existing points.size() > 0 check already skips drawing. I'll update the comment to name the error case too.

onFailure only logs. After a network failure the route is never asked for again. Setting routeRequested back to true should make the next driver reading retry, but I still need to confirm that a true value is what triggers the request on the reading path, and that a reading also skips cleanly while the map is null. Tests should cover three cases. A reading delivered before onMapReady must not crash. A response with a null body must draw no polyline. After onFailure, the next reading must issue a new directions request.